The app should keep the last good server reply for each user on local storage. Today successful list responses are only held in memory, so with no network, or when the app is asked to read from cache, there is nothing saved to show.

CommonUtils can already read a file's contents back as a string: on IOException it prints the stack trace and returns an empty string. There is no matching way to write. In JsonUtil, when a request's reply is not "error", the reply is kept only in the json field and then parsed. Nothing is persisted, so the offline or read-from-cache path has no file to read. I'll add a small static writer to CommonUtils that opens a FileOutputStream on the given path, writes the message as UTF-8 bytes, and closes the stream. It mirrors the reader's style: it only prints IOExceptions, because a failed cache write should not break the live response.

JsonUtil then writes jsonstr to str_pathCache plus userName in both success branches, just before parsing. The cache is per user and only holds replies that are not "error". Two points need a look. If the cache directory is missing, the stream fails to open, and that error is only printed. The stream is also not closed if write throws. Tests should confirm that a successful fetch leaves the reply on disk and that a later cache read returns it unchanged.